The SPM enrollment response model is called EnrollmentStatus2. That name says nothing about what the type is, and it reads like a second copy of the tagging module's own EnrollmentStatus. The model is being renamed to EnrollmentStatusResponse. Every tagging consumer has to follow the new name so the build keeps compiling, with no change in behavior.

TaggingEnrollmentPresenter imports com.minonia.android.spm.api.model.EnrollmentStatus2. It also imports the local model EnrollmentStatus, which is a different type. Its nested EnrollmentCallback implements SpmCallback<EnrollmentStatus2>, and onResponse takes a nullable EnrollmentStatus2, casts it with "response as EnrollmentStatus2", then dismisses the progress dialog with dismissAllowingStateLoss. Once the SPM model is renamed to EnrollmentStatusResponse, this file no longer compiles. So the job here is a pure rename: the import, the generic argument, the parameter type and the cast target.

I am not adding a typealias for the old name, because the same rename is going through the other presenters, EnableTagAndSearchCallback, OptInEnrollmentCallback, TaggingSettingsModel and TaggingOptInModel in this same pass. I am leaving the cast in place even though it is redundant apart from throwing on null. The callback keeps behaving as it does now, and this change does not touch that. The local EnrollmentStatus import stays as it is. No new test is needed: compiling the code and running the existing enrollment callback tests with the renamed type should pin it down.